The status/wall post presenter has method and parameter names that describe something other than what the code does. That makes the post menu and its callers hard to follow. The method called as if it submits a rating actually deletes the wall post. The static "publish" helper actually likes or reposts the post with an optional message. One flag named for reposts really toggles the comments button, and one "label" argument is really an icon index. Please give these accurate names, keep behaviour exactly the same, and keep callers compiling against the related renames in the item-menu and attachment helpers.

Several names in StatusPresenter do not match what the code does. submitRating(callback, value) calls Renbebex.getVK().deleteWallPost with the status id and that int, so it is a delete, and the int is probably the wall owner's id. The static publishStatus(presenter, callback, flag, text) calls setPostLike with the status id, getToId(), a hard-coded true, then flag and text. It is a like call, and the trailing boolean and string are plausibly a repost switch and its message. In showActionMenu, the boolean named withReposts only decides whether the button with Icons.misc 7 and string 32, action 2, is added. I read that as the comments entry. In appendCountDelta, the int named label is only passed to Icons.post.get, so it is an icon index.

This is purely naming debt, so I will rename and not restructure. I could fold publishStatus into an instance method, or merge the like path in StatusMenuListener (which calls setPostLike directly with action == 0) into it. Either would change call shapes beyond the naming problem, and the static accessor pattern, like statusOf, is already how the listener reaches the presenter. So I will keep publishStatus static, rename it to likePost with parameters repost and message, and rename submitRating to deletePost with an ownerId parameter. I will also rename withReposts to withComments and label to icon. Argument order to the VK calls stays exactly as it is, so nothing observable should change.

The other renames land at the same time. ItemMenu's getContent becomes getAvatar, which CommentNode also uses for the author picture. AttachmentNode.attachmentTypeOf, which returns an image for a type, becomes iconFor, and WallPostNode uses it too. In this file I update the embed header that puts the author's avatar next to the name and date. I also update both places that add an attachment image tagged with "[type]": the text-attachment loop and the non-inline branch that counts placed. StatusMenuListener has to switch from publishStatus to likePost. Its confirm callback is also being renamed to RepostConfirm, and that class likely calls likePost too, so it needs a look. Callers of submitRating need to move to deletePost. I should search the project for every reference rather than trust these few, since anything I miss fails to compile rather than misbehaving silently.

For edge cases, the point is to leave every branch unchanged. showActionMenu(callback, x, y) still forwards true. The collapsible button still comes first. The repost-already-set path in the listener still passes false and null. The positional true before the repost flag in likePost must stay where it is. Swapping repost and message, or the hard-coded true, would be an easy slip while renaming, and it would change what the server receives.

A test should pin down the wire behaviour. deletePost should call deleteWallPost with the status id and the passed owner id. likePost should call setPostLike with id, toId, true, then the repost flag and message in that order. showActionMenu with the flag false should omit the action-2 button, and with it true should include it. Beyond that, a clean build across the project is the main check that no old name survives.